The swatch content lambda still implements a project-local TriFunction interface and borrows uniform padding from ColorTheme, a color/theming class. It should implement Kotlin's standard three-argument function type and get padding from the size/layout modifier helpers, so Compose callers receive a standard lambda.

SwatchContentLambda is a three-argument composable body. It implements TriFunction, which is a local interface, not Kotlin's standard function type. Because of that, code that expects a Kotlin Function3, such as a composable content slot, cannot take it directly. The same cleanup runs through sibling classes like ChatMembersScreen, which also moves off TriFunction and BiFunction. The Modifier passed to MeasurePolicyDelegate.align with CENTER_START comes from ColorTheme.paddingUniform. Padding has nothing to do with color, so that helper belongs with the other size modifiers. Other files already call SizeModifiers.fillMaxWidth and now SizeModifiers.paddingUniform.

I will switch the class to implement kotlin.jvm.functions.Function3 and keep its invoke body as it is. I will also route the 12-unit padding through SizeModifiers.paddingUniform. The signature should line up, but I still need to check that invoke matches Function3's erased Object-based method, so the class compiles without a bridge. A test should check that the text sits at CENTER_START with uniform 12 padding, as before.